The home-screen test class carries internal tracking codes (J12–J18) in its header comment, which mean nothing to readers. It also uses a redundant cast when setting the last known location. The test should read cleanly, with a plain description of what it covers and no needless noise.

The class Javadoc on HomeTest lists the features under test (home page, carousel ads, current city, city picker, search, clearing search history, returning to background audio), each prefixed with a J-number. Those codes are probably internal case IDs that carry no meaning in the source, so I am dropping them and keeping the feature descriptions. Other test classes probably use the same prefixes and likely need the same cleanup, which I still need to check.

In the location setup, the code casts the result of context.getSystemService(LocationManager.class) to LocationManager before passing it to shadowOf. The class-typed overload already returns LocationManager, so the cast adds nothing and likely draws an IDE warning. Removing it keeps the same shadowOf overload and the same setLastKnownLocation call with the GPS fix, so behavior is unchanged. No new test is needed. The existing HomeTest cases should still pass as they do now, and that confirms the cleanup.